The information-feed views and their ButterKnife binding classes look up view IDs, layouts and drawables through the `com.tencent.gamehelper.AppResources` holder (`IdRes2`, `LayoutIds`, `DrawableIds`). The rest of the app uses the standard generated `R` class. These views should do the same, so that resource references stay consistent, get compile-time checking against the real resources, and no longer depend on a separate holder class.

Right now `TimeAndCommentView_ViewBinding` finds `mTvDate`, `mTvTag`, `mTvFunction1` and `mTvFunction2` with `Utils.findRequiredViewAsType`, passing `AppResources.IdRes2.info_*` constants. `TimeAndCommentView` uses the same holder in its `@BindView` annotations, for its inflated layout, and for the compound drawables it sets from `f_views`, `f_commentNum` and `f_likedCount`. I want every one of these to point at `com.tencent.gamehelper.R` instead: `R.id`, `R.layout` and `R.drawable`. The resource names stay the same. I am doing a direct swap rather than aliasing `AppResources` to `R`, because an alias would keep the indirection this work is meant to remove.

The binding class and the annotated view must move together. The binding assigns the fields directly, and the IDs it looks up have to match what the annotations declare. The same applies to the other binding classes: `InfoAuthorVideoView`, `CommentSimpleView`, `CircleFilterBar` and the `PromotionInfoAdapter` view holder. I also need to check that every name exists in the generated `R` under the same identifier, such as `info_date`, `desc`, `image` and `more_menu_text`. Otherwise the build fails, or `findRequiredViewAsType` throws at bind time with the quoted field name. A test should inflate each view and confirm binding completes with non-null fields, and that the watched, comment and like drawables still appear in the right branches.